When the VR webview page is recreated right after opening, for example on a configuration change such as rotation, it treats itself as a duplicate open and finishes. Even when it survives recreation, the page can no longer change the screen orientation. A recreated page should stay open and keep honouring orientation requests.

Today VrWebviewActivity.onCreate finishes the activity whenever less than three seconds have passed since sLastOpenTimestamp. It does not check whether this is a fresh launch or a recreation, so a rotation soon after opening kills the page. Separately, mVrWebviewFragment is assigned only on the branch that creates and adds the fragment. After recreation the fragment is restored by the fragment manager, but the field stays null. setRequestedOrientation drops requests while the field is null, so orientation calls from the page are lost. I'll apply the duplicate-open guard only when savedInstanceState is null, since a restored state means the system is recreating the activity and the user has not opened a second page. In the other branch I'll read the restored fragment back with findFragmentByTag("VrWebviewFragment"). That is the tag it was added under, so I don't build a second fragment. The comments on the field and on setRequestedOrientation also need to say this.

In the existing test for a second open within three seconds, I'll keep the first controller and check that a second open is still refused. Then I'll call recreate() on the first controller and assert it is not finishing. Finally I'll fire setOrientation?orientation=0 at its VrView and expect SCREEN_ORIENTATION_LANDSCAPE, which pins down that the fragment reference is restored after recreation.